The demo main method of ErrorDialog names its local dialog variable "sed", which is unclear and reads like a leftover from some other class name. Rename it to something that plainly says it holds the dialog, so the demo is easier to read. Behaviour stays exactly the same.

The main method in ErrorDialog sets user.language to "de", then "en", then "fr". For each language it builds an ErrorDialog with the same title, message, reason, detail and a Throwable labelled "Stacktrace", and shows it. The one local variable is reassigned each time and is called "sed". It is unclear what that abbreviation means. It does not match the class name, so a reader has to stop and work out what it refers to. The fix is a pure rename to "dlg", which reads as "dialog" at a glance.

I keep the structure as it is: one reused variable, the three language switches, and System.exit(77). Turning the calls into a loop or a helper would be a bigger change than this cleanup needs. The variable is local, so nothing outside main depends on its name. A test adds little here, but the demo should still open the three dialogs in the same order and exit with code 77.